Several JavaScript bridge methods in WebViewActivity take a JSON string from the H5 page, but their parameter names do not say so. Most use a generic `str`, and `distGrouponIsRemind` uses `id` even though it receives a JSON object that holds an `inviteCode`. Anyone reading or extending the bridge can easily misread what the web side sends, and `id` in particular is misleading. Please give these parameters one consistent, descriptive name that makes clear a JSON message is passed in. Behaviour must stay exactly the same for the web pages that call these methods.

The inner bridge class in WebViewActivity exposes methods marked `@JavascriptInterface` that the H5 page calls with a single string argument. The methods in question are checkProgress, jumpToGoodDetail, jumpToOrderDetail, jumpToOrder, jumpToCategoryGood, jumpToDynamic, jumpToBrandGood, distGrouponIsRemind and openPage. Each one passes that string straight to Gson as `fromJson<JsonElement>`, takes `asJsonObject`, and reads a field such as `payType`, `id`, `orderId`, `index`, `frontCategoryId`, `brandId` or `inviteCode`. So the argument is always a serialized JSON object.

The problem is naming, not logic. `str` says nothing about the payload. `id` in distGrouponIsRemind is actively wrong: a reader would expect a bare identifier, but the method parses JSON and pulls out `inviteCode`. I want one name, used everywhere, that signals "this is a JSON message from the page". I'll use `jsonMessage`. It is consistent across the bridge, and anyone adding a new handler will have an obvious pattern to copy.

I considered two bigger changes. One is to pull the repeated `Gson().fromJson<JsonElement>(...).asJsonObject` into a shared helper. The other is to parse into typed data classes. Both would make the bridge cleaner, but they widen the change and risk small behaviour shifts. For example, checkProgress uses `toString()` on the `payType` element, while the others use `asString`. A helper would tempt me to unify those calls, and that would change whether quotes end up in `payType`. I am keeping this to a pure rename so nothing in the parsing path moves.

I also need to check whether the rename can break callers. Java bridge methods are bound by method name and argument count, not by parameter name. The JavaScript side calls these as `obj.jumpToOrder("{...}")` and never sees the Kotlin parameter name, so renaming is invisible to the web page. What must not change is the method names and the `@JavascriptInterface` annotations, and I'm leaving both alone. Inside each body, the only use of the parameter is the Gson call, so each rename touches exactly one reference per method. I should still check that no local in those bodies already uses the name `jsonMessage`. The locals I see are `json`, `goodId`, `orderId`, `index`, `frontCategoryId`, `idStr`, `brandId`, `inviteCode` and `type`, so there's no clash. Other bridge methods in the class that take plain values, or no arguments, probably don't need this treatment. I'll only rename the ones that parse JSON.

Existing edge cases stay exactly as they are. Some of these methods wrap parsing in try blocks and others don't. checkProgress, jumpToGoodDetail, jumpToOrderDetail and distGrouponIsRemind will still throw if the page sends malformed JSON or leaves out a key. This task is not the place to change that.

For verification, the compiled behaviour should be identical, so a build plus a quick manual pass is enough. In that pass I would call a couple of the bridge methods from a test page and confirm they still navigate: jumpToGoodDetail with an `id`, distGrouponIsRemind with an `inviteCode`, and checkProgress with a `payType`. If there are instrumentation tests that drive the bridge through `evaluateJavascript`, they should keep passing unchanged. A test that pins down the JSON field extraction for each handler would protect any later refactor toward a shared parser.